The ID-card reading fragment depends on the NFC helper, which is being reworked into a shared utility whose adapter field has a different name. The fragment must keep enabling and disabling reader mode exactly as before, and must still build against the reworked helper.

The fragment turns reader mode off when API level is 19 or higher and the helper's adapter is non-null. It turns reader mode on with a TagDiscoveryCallback, polling NFC-A and NFC-B with FLAG_READER_NFC_A, FLAG_READER_NFC_B and FLAG_READER_SKIP_NDEF_CHECK, and a "presence" option of 5000. It reaches the adapter through nfcHelper.adapter. The shared NfcHelper now exposes the adapter as the public field nfcAdapter, so the fragment's references no longer match. I rename the field references and leave the reader-mode logic alone. I don't switch the fragment to the helper's enable/disableForegroundDispatch methods. Those deliver tags through onNewIntent and skip the raw NFC-A/B reader mode that the ID-card transceive needs.

The null checks stay. nfcAdapter is null on devices without NFC, and NfcHelper.onDestroy also sets it to null, so a late disable call must not crash. The early return below API 19 stays as it is.

Any other code that still reads the old field name probably needs the same rename and should get a look. A test should pin down two things. On a device without NFC, enabling and disabling do nothing and don't crash. With NFC present, reader mode gets the same flags and presence value as before.